The source-of-funds view model still builds its UI state with the old field names (selectedIndex, kreditzPresenter, documentUploadPresenter). The UI state has been reworked, and the view model no longer lines up with it. It needs to build and update state under the current names so the feature compiles and selection keeps working.

Right now SourceOfFundsViewModel sets up its initial state with selectedIndex, kreditzPresenter and documentUploadPresenter. updateSelectedOption then copies the state with selectedIndex. The UI state has moved on. The screen reads uiState.selectedOption, and the preview mock state is built with selectedOption, createKreditzUiState and createDocumentUploadUiState. So the view model refers to properties that no longer exist on SourceOfFundsUiState, and that is what breaks the build.

The fix is a rename only, with no change in behaviour. The Kreditz lambda still calls kreditzPresenter.present(). The document-upload lambda still gets its DocumentUploadViewModel through hiltViewModel with the factory callback. updateSelectedOption keeps its selectedIndex parameter and writes that value into selectedOption. I'm not renaming the parameter, since it is a local name and the SelectOption event still passes an index. The initial value stays 0. This matters because the Complete page indexes options with selectedOption, and an empty options list there would fail. That risk already exists and is not touched here.

A test should check two things. First, that the SelectOption(index) event shows up as uiState.selectedOption. Second, that the initial state starts at 0 with Loading status.